When an alarm-panel device refuses to delete an area or to move a part to another area, the app gives no clear error. After a refused move, the part also seems to sit in the new area. A refusal should show as an error, and the part should stay in its old area.

In the delete task, the result of `deleteArea` goes straight to `ctBusinessHandler` as message 1, whether it is true or false. The task never fails, so a refusal does not seem to reach the normal error path. The move task has the same problem with `modifyAreas`. Before that call it has probably already moved `partNum` out of `belongArea`'s zone and into `destinationArea`'s zone in memory. A false result leaves those local lists wrong. I will throw `BusinessException` when the result is false. The task framework probably turns a thrown exception into the usual error display. That looks better than teaching the handler's message 1 to read `false`, though the handler still needs a look.

Before throwing in the move case, I have to put the zones back. The zone is a list of integers, so the removal must use `Integer.valueOf(partNum)`. A plain int would remove by index. A test should check two things. A refused delete shows an error. A refused move shows an error, and the part still belongs to its original area afterwards.